The Dagger factory for MahiiUpdateManager uses raw Provider and Factory types. Each dependency comes back as Object and is cast to Context, OkHttpClient or MahiiConfigProvider inside get(). A wiring mistake that hands it the wrong provider therefore compiles and only fails at runtime with a ClassCastException. The factory should declare its element types so that such mismatches are caught by the compiler. It should match the other factories in the mood and notes area, which are getting the same treatment.

Right now MahiiUpdateManager_Factory implements raw Factory and holds three raw Provider fields. Its private constructor and static create() accept raw Providers too, so anything can be passed in. In get() it resolves each provider fresh, casts the results to Context, OkHttpClient and MahiiConfigProvider, and calls newInstance to build a new MahiiUpdateManager, with no caching. Because of those casts, the type check happens at call time instead of at compile time. The comment in get() says as much. I'll parameterize everything instead: Factory<MahiiUpdateManager>, Provider<Context>, Provider<OkHttpClient> and Provider<MahiiConfigProvider> on the fields, the constructor and create(). Then the casts can go and the values pass straight to newInstance.

I could keep the casts and only tighten create(), but that leaves the raw field types and the unchecked path inside get(). The generic form is also how the sibling factories are being rewritten, such as MoodViewModel_Factory and MusicNotesRepository_Factory, so this one should match. The comment about ClassCastException should be trimmed, while the note that nothing is cached stays true. Callers of create() that pass raw or mismatched providers will now get compiler errors or warnings, so the component wiring probably needs a look. Argument order for newInstance stays context, client, config. A test should check that get() returns a new instance on each call and passes each provider's value through in that order.